The UI reads battery-service bundle extras through hand-typed key strings such as "EXTRA_PERCENTAGE", and it checks service states with bare numbers like 720 and 850. A single typo or a renumbering in the service would break the screens silently. The UI should refer to the service's own definitions, so the two sides cannot drift apart.

The charging step fragment shows the battery level in two places. One is onAfterViews, which uses the stored lastBundle if there is one. The other is setData, when textView is already bound. Both call lastBundle.getInt("EXTRA_PERCENTAGE", 0) with a literal key. If the service ever spells that key differently, the lookup misses, and the default means the screen shows "0%" with no error anywhere. I want both call sites to read the key from BatteryService, so the key is defined once on the sending side. I'm choosing that over a local constant in the fragment, which would only copy the string somewhere else.

The other fragments and MainActivity have the same problem. They have literal keys and raw state and message codes (700, 710, 720, 730, 850, 410, 420), so I'm moving all of them to named constants on BatteryService in the same pass. BatteryService has to declare these as public static finals. The values must stay exactly the same, or the existing messages break. A test should check that a bundle built by the service with a given percentage shows that percentage in this fragment. It should cover both the path before the views exist and the path after.